The test helper that saves an activity the way the creation wizard does can only set a title, dates, fee, student limit and an optional series. A test cannot give the activity a content category or difficulty, so it cannot check that the recruiting list's filter narrows the list by category. Tests need a way to pass those extra wizard fields.

Today createActivity builds a base map from the title, start and end times and, when catenaId is non-null, the series id. It posts that map to postOrgactivityBaseinfoCreup and then saves fee and limit through postOrgactivitySettingUpd. Nothing else the wizard sends can reach the base info. The new recruiting-list test needs two activities with different contentCategory values, so that picking "Debate" in the filter popup leaves one row and hides the other.

I'm adding a trailing varargs of name/value pairs and merging them into base with the existing params helper. A typed parameter for each field would mean a new overload every time another wizard field matters. The current callers that pass nothing should still behave as before, assuming params returns an empty map for no arguments, which I should check. Extra fields are merged after catenaId, so they would override any key already set. Tests pass them in the same name-then-value order that params already uses.